The notification-permission check in CustomActivity spells out the POST_NOTIFICATIONS permission as a raw string, both when checking it and when requesting it. A typo there would fail quietly, and the code reads unlike the rest of the Android APIs it calls. A couple of nearby names are also unhelpful: the image-loader instance is called something that suggests a config holder, the offers dialog's title view has a generic name, and the login screen is referenced by its fully qualified name. I'd like this tidied so the code reads clearly, with no change in behaviour.

On Android 13 and later, CustomActivity checks whether the "android.permission.POST_NOTIFICATIONS" permission is granted. If it is not, the activity requests it with code 100. Both places use a bare string literal. The framework already has this exact value as Manifest.permission.POST_NOTIFICATIONS, and using it gets the name checked at compile time. The call already sits behind the TIRAMISU check, so referring to a constant added in API 33 is fine there. The cost is one new import of android.Manifest, and I need to make sure it isn't shadowed by the app's own generated Manifest class. The resolved string is the same, so request code 100 and any result handling that matches on it keep working.

The other edits are renames. The universal image loader instance is held in a variable called configHolder. It is the ImageLoader singleton from getInstance(), which we check with isInited() and init() with the default configuration, so imageLoader is the honest name. I'll keep the fully qualified com.nostra13 type name. The project has its own ImageLoader-like naming elsewhere, so the import is probably clashing, and I don't want to change which class resolves. In the offers dialog, textView becomes titleView, since it is R.id.title and receives session.getTitle(). The logout branch builds an Intent to com.syvador.activity.LoginActivity. That class is in this activity's own package, so the plain simple name resolves to the same class.

None of this should change what the app does. Permission logic, image loader initialisation, the logout navigation and the dialog content all stay the same. There is no new behaviour to test. I'd confirm that the build compiles and that a manual run on an API 33+ device still shows the notification prompt when the permission hasn't been granted.